The utility class `ContextGuard` in `app.util` only wraps the Android `LocationManager` to read device location. Its name hides that purpose, so readers of the coverage, gateway uplink and D2D registration code misread what it does. It should be renamed so the name says it reads location.

Today the class in `app.util` takes a `Context`, holds a `LocationManager`, and exposes location reads. Its name, `ContextGuard`, suggests guarding or scoping a context, which it doesn't do. In `D2dRegistrationManager` a new instance is built per `DeviceSession`, and the comment there repeats the misleading name. Other callers add to the confusion by naming the parameter `locationProvider`, `dispatcher` or `tokenStore`. I'm renaming the class to `LocationReader` and updating every import, constructor argument and type. That includes the comment here about each session getting a fresh instance.

I'm keeping the constructor parameter names, such as `contextGuard` on `DeviceSession` and `buildLogData`, so that no named-argument call sites break. Renaming those is a separate cleanup. This is a pure rename with no change in behaviour. Tests mainly need to compile against the new name, and any mocks or fakes of the old class need updating too. I still need to check those for references.